Tapping a family group's meetings from the group list opens an empty placeholder screen, so members cannot see a group's meetings, reach the host, or record who came. The screen should list the group's meetings under the group's name, let the user call, text or email each meeting's host, and offer an attendance button for each meeting. Once attendance is submitted and the user comes back, the list should refresh to show the updated members. This matters because meeting attendance is the main way family groups track participation, and the flow currently stops at a blank screen.

Today FamilyGroupMeetingActivity is an empty AppCompatActivity kept as a placeholder. FamilyGroupAdapter probably already launches it with the extras "id", "username", "login", "family_group" and "sub_cat_name", so those need to be read and used. The other family screens I'm filling in, such as the group detail, polls and attendance screens, extend PortalListActivity. That base appears to supply setUpHeader, getList, the viewNoEntry empty view, onSync and the dial, sms and mail helpers, along with session fields like email. I'll build on it rather than write a standalone activity with its own request and parsing code. That keeps loading, the empty state and the contact actions consistent across the family screens.

The screen reuses the activity_group_members layout with lv_detail, view_no_entry and tv_title. The title comes from "sub_cat_name" through Html.fromHtml, since group names may carry markup, and falls back to an empty string when that extra is missing. The list is fetched from FAMILY_MEETING_URL, built from id, username and login, and parsed as an ArrayList of FamilyMeeting through a TypeToken. showList builds a FamilyGroupMeetingAdapter and passes it id, username, login, familyGroup and the session email. The adapter probably needs all of these to start the attendance screen, with email standing in when the login extra is absent. I still need to confirm that the adapter's setOtherApiData takes its arguments in that order.

The contact buttons in the adapter call back into the activity. makeCall and sendSMS use the meeting's phone, and SendMail uses its email. The odd capitalisation of SendMail matches the method name used on the other family screens, so the adapters can call it the same way. To refresh after attendance, onActivityResult calls onSync, but only when the request code is AppConfig.RequestCode.UPDATE_MEETING_MEMBER and the result is RESULT_OK. The adapter must start FamilyGroupAttendanceActivity with that same code, and that activity must set RESULT_OK on submit, which its contract says it does. Cancelling out of attendance should not trigger a refetch.

One edge case remains: if the extras bundle itself is null, onCreate will fail, because every caller is expected to pass it. Tests should check that the fetch URL contains id, username and login in the right places, and that the title is empty when "sub_cat_name" is missing. They should also check that a return with the matching code and RESULT_OK reloads the list while any other code or result does not, and that the three contact actions pass the meeting's phone and email to the right helpers.